The `ActivityLifeObserver` in `FragmentHomePage2` and many other screens never seems to get lifecycle callbacks. It is attached to a private `LifecycleRegistry` that nothing drives. Each screen should report its real create, resume, pause and destroy transitions to the observer, because whatever the observer does depends on those events.

In `onBindView`, `FragmentHomePage2` builds a new `LifecycleRegistry(this)`, creates an `ActivityLifeObserver`, adds it to that registry, and removes it in `onDestroy`. A hand-made registry only emits events when someone calls `handleLifecycleEvent` or sets its state. Nothing here does, and probably nothing elsewhere does either, though that still needs a look. So the observer stays attached to a lifecycle that never moves. The fix is to register with `getLifecycle()`, which the fragment or activity already advances. Driving the private registry by hand from every callback would copy what the framework already does and be easy to get wrong.

The same pattern appears in many activities and fragments, and they all get the same edit. The `registry` field is still assigned but no longer used, so it could be cleaned up later. Registering late is fine, because the real registry replays events up to its current state. A test should check that the observer receives `ON_CREATE`, `ON_RESUME` and `ON_PAUSE` as the screen moves through its lifecycle.